Tests outside the wrapper package that need the device to report an internet connection each carry their own copy of the Robolectric connectivity setup. For example, the browser tests keep one in BrowserHostTest. This setup should live in one shared place that tests in any package can call, so the copies stop drifting apart.

JsSide is a package-private test helper in the wrapper package. Its static online() sets the device's network as connected with internet access: it builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and hands the result to the shadowed ConnectivityManager. BrowserHostTest, in the safebrowser package, has a near-identical online() of its own. BrowserEulaTest borrows that one, which ties one test class to another for plumbing that has nothing to do with the browser.

Another option is to promote the BrowserHostTest copy. I'd rather reuse JsSide, since it already documents the device network and sits with the shared wrapper test harness. Making both the class and online() public is enough. Other fields such as context and adapter can stay package-private. Next, BrowserHostTest drops its copy along with its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and both browser tests call JsSide.online(). If those tests still start behind the EULA and load pages as before, the shared helper is doing the same job.